In the succeed screen, the keyboard-footer helper is called setFooterVisible, but its boolean actually means "the keyboard is showing", so passing true hides the footer. That name invites bugs. The same misleading name is used in the profile registration screen. Please give the helper and its argument names that say what they mean, in both screens. Also, the focus-change handler joins its two conditions with a bitwise AND where a logical one is intended.

Today setFooterVisible(boolean visible) sets footerLayout to GONE when visible is true and to VISIBLE otherwise. It is the callback for KeyboardVisibilityObserver.observeKeyboardVisibility, whose value is the keyboard state. So the name says "footer visible" while the flag works the other way round. The doc comment explains this, but the name should not need one. I am renaming it to onKeyboardVisibilityChanged(isKeyboardVisible), which says plainly what the parameter is and frames the method as the observer's reaction. I am also updating the lambda in onCreateView and the onDestroyView comment that refers to it. I prefer this to inverting the logic so that "visible" would be true: the observer already reports keyboard state, and mirroring that keeps the call site simple. RegistProfileFragment has the same helper, and its parameter is already called isKeyboardVisible, so it gets the same rename for consistency. Behaviour stays the same, including the early return when footerLayout is null after the views are unbound.

In focusChange, !hasFocus & getActivity() != null uses a non-short-circuit AND. With booleans the result is the same, but getActivity() is evaluated even when focus is gained. Changing it to && shows the intent and skips that work. A test should check that the footer is hidden when the keyboard is reported visible and shown when it is not, and that nothing fails after onDestroyView.